The URL reference tag has three problems. When the language changes on a reused tag instance, labels stay in the first language because the language resource file is read only once and never reloaded. The stream used to read that file is never closed, so every load leaks a file handle. And the URL type description is written into the HTML as is, so a description with characters like < or & breaks the rendered table. The tag should show labels in the current language, release what it opens, and render descriptions as literal text.

Today `_getUrlType` calls `setPropertiesSearch()` only while `propertiesSearch` is null, and its own comment admits that changing the language later does not reload anything. Tag instances can be pooled and reused, so a later `setLanguage` call leaves the old language's properties cached. Inside `setPropertiesSearch` the stream from `ResourcesLoader.getResourceFileAsStream(languageResource)` is passed straight to `propertiesSearch.load` and never closed.

For the language issue, the simplest fix is to have `setLanguage` set `propertiesSearch` back to null. That invalidates the cache exactly when it goes stale, and the existing lazy null check then reloads it. I prefer this to loading in `setLanguage` itself: the setter runs before the tag body, loading stays in one place, and I do not have to think about the order in which attributes are set. I will update the comment in `_getUrlType` to match. For the stream, I will hold it in a local, load inside try, and close it in finally behind a null check, since the loader may return null for a missing resource. An IOException from close still reaches the existing catch, which logs it.

The URL type cell appends `getRefUrlTypeDesciption().get(language)` with no escaping. I will wrap it in `_escapeHtml(String.valueOf(...))`. `String.valueOf` turns a missing entry into the text "null", which matches what appending a null object to the StringBuffer prints now. In the URL listing, the row re-escapes `urlResult.getRefUrl()` while a local `refUrl` is already in scope. That local is probably the already escaped value, so I will append it directly. I still need to check how it is built, to make sure nothing ends up escaped twice or not at all.

Tests should check four things. Setting language A, rendering, then setting language B and rendering again must show B's labels. A description containing < or & must come out as entities in the urlType cell. The URL row must show the same text as before. A missing language resource must log the error and not throw when the stream is closed.